Restoring a staged backup by its id does not work. The staging manager's entry point takes a continuation tied to an unrelated read-recovery flow, so ordinary suspend code such as the settings screen's restore action cannot call it. It also hands the IO work to the export routine instead of the restore routine. Its lock is probably not the one the rest of the backup code uses. The restore should run by id, return a summary, and never overlap other backup work.

Right now `BackupStagingManager.prepareStaging` takes a `ReadRecoveryCoroutine` as its continuation and runs `ExportCoroutine` on `Dispatchers.getIO()`. It can only be driven from that one reading-recovery flow, and it does export work rather than restore work. The class also builds its own static `app.sync.Lock`. That lock is shared across instances of this class, but probably not with the other backup paths. The id check wraps its failure through `app.result.ResultSupport.createFailure` instead of the standard Kotlin helper. The screens' restore action wants to call `manager.prepareStaging(stagingId)` from a plain suspend function and use the result as the summary of what was restored. Until the signature takes a generic `Continuation`, that call cannot happen.

So I am changing the parameter to `kotlin.coroutines.Continuation` and passing the restore block, `RestoreStaging`, to `withContext` on the IO dispatcher. The static field becomes `BackupAsset.Companion.getMutex()`, a coroutine `Mutex`, so this code and, probably, the rest of the backup code contend on one suspending lock. A second, separate lock would leave exactly the overlap I want to avoid. I am also switching the failure wrapping to `ResultKt.createFailure` so the result boxing matches `kotlin.Result`. The staging-id check keeps its behaviour: a UUID parse failure counts as an invalid id and is not rethrown, and the file stays a direct child of `stagingDir`. A test should restore a valid id through a plain coroutine and get the summary back. It should check that a malformed id takes the fallback path without throwing, and that a concurrent backup operation waits on the same mutex.